In the DownloadPaths save-path helpers, the local variable that holds the user's "save_path" preference is called easyConnectPath. The name describes something unrelated and misleads anyone reading how the download folder is chosen. It should be renamed to say that it holds a custom save location. Behaviour must not change.

Both save-path methods in DownloadPaths read the "save_path" string from ExtraStore's preferences and return it as soon as it is non-empty. The first does this only when AppUtils.isScopedStorage() is false; otherwise it uses the app's external DCIM files dir plus "/PinTake/". The second starts from the public DCIM "/PinTake/" folder and also checks the preference only when not in scoped storage. The local holding that preference is called easyConnectPath in both places. Nothing in the logic connects it to "easy connect", so the name hides what the value is: a custom folder the user chose.

I am renaming it to customSavePath in both methods. That matches the preference key and the sibling cleanups elsewhere, such as videoUrl, mediaUri and buildSavePath's mediaUrl parameter. I keep the key, the empty check, the early return and the scoped-storage gating exactly as they are. Since the variable is method-local, no callers are affected. No new test is needed. Existing behaviour stays the same: a non-empty preference is returned without scoped storage, and the default PinTake path is used otherwise.